Every HomeFragment instance registers with the device manager as soon as it is constructed and is never unregistered. Fragments that are created but never displayed therefore stay referenced forever. Device events should reach only fragments that are actually shown, and discarded instances should be freed.

Right now the HomeFragment constructor calls DeviceManager.getInstance().registerListener(this), and nothing undoes it. Fragments get instantiated in several ways, for example by the framework on restore or by a pager, so every instance ends up held by the device manager singleton. Each one also keeps receiving device callbacks, even one that never reaches the screen or whose view is already destroyed. The doc comment on the constructor describes exactly this.

The comment I am writing relies on ConnexoonHomeFragment registering the fragment in onResume and unregistering it in onDestroyView. That still needs a check against the base class before I depend on it. If it holds, the right fix is to drop the constructor registration and the DeviceManager import, not to add a matching unregister in this subclass. Keeping both registrations would probably attach the listener twice. With the constructor call gone, the constructor is empty.

A test should create a HomeFragment without showing it and confirm the device manager holds no reference to it. A second test should confirm that a resumed fragment still receives events, including the contact sensor updates.